The cart tests still carry an internal "J14" journey label in the class comment and in a test method name. Outside the team's tracking sheet the label means nothing, and it makes test reports harder to read. Tests should be named only after the behaviour they check.

CartTest's class Javadoc opens with "J14" before describing the cart tab: the local cart, the server's pending order and tickets. The first test is named j14CartShowsEachShopsOrderOpensItsShopDeletesItAndEndsEmpty. The prefix is a tracking code, not a description. It adds noise to reports and has to be kept in step if the numbering changes. I'll drop it from the Javadoc and rename the method to cartShowsEachShopsOrderOpensItsShopDeletesItAndEndsEmpty. The test body stays the same: it opens "Frutas Ana" from home and works with the "Manzanas golden 1 kg" row.

Other test classes probably use the same scheme with other numbers. I'll clean those the same way rather than leave a mix. I should check whether anything refers to the old method name, such as test filters, CI configuration or documentation. No behaviour changes here. The check is simply that the renamed tests still compile, are found by JUnit and pass as before.